The match screen still uses names from the helper and model APIs that the rest of the project is moving away from. It calls the older label-scaling helper and a custom near-zero check, and it refers to the background setting by its old type. Other screens and panels are being moved to one shared text-fitting helper, libGDX's own math utilities and the renamed background theme type. This screen needs to follow along so that it builds against the updated APIs and sizes labels the same way everywhere else does.

This screen draws puzzle pieces and works out a visual rotation in two places. Each checks whether 360 minus the angle is close enough to zero to draw the piece upright. The check calls ActorUtils.isAlmostZero. The table-clearing code reads game.settings.background as a TableColor and then pulls red, green and blue from it. The timer label is sized through ActorUtils.scaleLabel. Across the project those helpers are being folded into one method, ActorUtils.fitText. ShareDialog, LevelSelector, ModeRow and LoadingMatchScreen already use it in place of scaleFont, scaleLabel, fitLabel and applyFont. The background type is now BackgroundTheme, so this file has to match or it won't compile.

For the near-zero test I use MathUtils.isZero from libGDX and drop the project's own helper. That follows what ModeRow is doing, which now uses MathUtils.random instead of a custom random class. The comment already explains why angles within rounding of 360 are treated as 0, so unrotated drawing and pixel alignment still apply. I need to check that isZero's default tolerance matches what isAlmostZero used. If it doesn't, pieces that are nearly upright could snap to 0 slightly more or less often than before.

I change the import to BackgroundTheme and the bg local along with it. This assumes the new type still exposes red, green and blue fields, so I should confirm that. A test should check that an angle of exactly 360 and one within float rounding of it both come out as rotation 0. It should also check that the timer label's font scale after fitText matches what scaleLabel gave for the same textScale.